Several self-ads paths fail on ordinary inputs. A condition style with no template weights should simply offer no template. The icon ad reloads more than once when it regains focus soon after being attached, though it should refresh once, five seconds on, and then once per configured gap. A push config without silence times should never be due and should leave the opt push its turn. An app icon that is not a bitmap, such as an adaptive or vector icon, should still appear on the push notification. Tests should pin down each of these.

This is mostly test work in SelfAdsTest. The fixes sit in ConditionStyle, IconAdView and Push. Each new test should fail against today's behaviour and pass once the fix is in.

In ConditionStyle, getTemplateNumber calls weight.split(",") with no guard, so a style built with no weights probably fails before it can answer. That is likely what getTemplateList hits too, though I still need to confirm getTemplateList goes through that path. The outcome I want is an empty list, so I am writing the test on a default-constructed ConditionStyle and asserting that getTemplateList() is empty. Asserting on the list rather than on getTemplateNumber keeps the test tied to what callers actually use. The showdecorate guard against non-numeric parts is a separate hardening and needs no test here.

In IconAdView, start() posts the reload runnable five seconds out each time the view is attached or regains focus. It never removes one already pending, so attach followed by focus leaves two chains running. The fix is to drop any pending runnable before posting a new one, so only one chain survives. I am adding this to the existing icon test, after the click check. I set adGapMap's "icon" gap to 30 so a later refresh can't land inside the window, attach a fresh Events listener, call onWindowFocusChanged(true), and idle the main looper five seconds. The listener should record exactly one "loaded". With two chains it would probably see two.

In Push, the silence-time check splits silenceTime without looking at it first. An empty string still yields one element, and parsing that probably throws inside the push check. A missing or empty silence time should just mean the push is never due. I am folding this into the opt push test rather than writing a new one. The config there gains a push block with rule 2, localtime "0-24" and an empty silencetime, and the test still expects exactly one opt push notification. That shows the broken push neither crashes the check nor takes the slot. The block sits beside adtype_ctrl, at the level AdConfig reads push from. Push is a singleton, so its localTime would leak into later tests. I reset Push.getInstance().localTime to null at the end.

The push icon is read by casting getApplicationIcon straight to BitmapDrawable, which fails for any other drawable. The fix draws non-bitmap icons into a bitmap at their intrinsic size. In the due-push test I register a GradientDrawable as the app's icon through the shadow package manager before applyConfig. It needs setSize(48, 48), because a gradient drawable with no size probably reports no intrinsic width, and creating a zero-size bitmap would fail for reasons unrelated to the fix. I move the NotificationManager lookup up with this setup. The existing assertions, one notification and a tap opening the app, then show the drawn icon path works end to end.

Other fixes ship alongside these: AdConfig now tolerates a missing adtype_ctrl and skips style keys with no array, JSCallback checks for a null WebView, and the interstitial keeps a single auto-close timer and clears videoStarted. I am not testing those in this pass, and I need to check that existing tests still pass with them.